RestrictedSuspendContinuation is written against unclear, meaningless type names for its base class, its continuation parameter and its coroutine context. It should be expressed in terms of the standard Kotlin coroutine types, so that readers can tell what it extends and returns. It must also work with code that passes real Kotlin continuations. Its behaviour should stay exactly as it is: it always reports the empty coroutine context, and it rejects a non-null continuation that carries any other context.

Today the class extends adcbbd.dbdbcaa_2 and takes a ccdbcd_2 continuation. In the constructor it checks that a non-null continuation's getContext() is the same object as aaaabab_2.bdabddbcd. If not, it throws IllegalArgumentException saying restricted suspension requires EmptyCoroutineContext. getContext() returns that same object, typed as ddbbd. The message itself tells me what those names stand for. So the natural mapping is BaseContinuationImpl as the superclass, Continuation as the parameter, CoroutineContext as the return type, and EmptyCoroutineContext.INSTANCE as the singleton. Neighbouring code is moving to the same kotlin.coroutines types, for example EmptyContinuation and ErrorRetryCont, so matching them keeps everything consistent.

I keep the identity comparison rather than switching to equals, because the empty context is a singleton and the current check uses ==. A null continuation must still skip the check, and super(continuation) still receives it. Any subclasses probably need a look, to make sure their constructor arguments are now typed as Continuation. A test should pin down three cases. A null continuation is accepted. A continuation carrying EmptyCoroutineContext is accepted. A continuation with any other context throws with the same message. It should also assert that getContext() returns EmptyCoroutineContext.INSTANCE.